An activity can be given a timed publish, so that at the set time it goes live and students get the "【…】可以报名参加" message. If a tutor publishes such an activity by hand before its time and then withdraws it, the old schedule still fires at the original time. The withdrawn activity goes out again and a second round of messages is sent. A manual publish or withdrawal should replace the pending schedule. After that, nothing should happen at the old time, and only the message from the manual publish should remain.

The timed publish is a trigger task registered on `taskRegister` under the activity's id string. The publish path and the `cancelPublish` path update the status columns and, on a first publish, send the message. Neither of them touches that registered task. So an activity published early and then withdrawn still has its trigger waiting. When it fires, it republishes the activity and messages whoever is selected at that moment. The task bodies also do not unregister themselves once they have run, so a finished trigger probably stays in the registry as well.

I could make the task check the activity's status when it fires. But a withdrawn activity probably looks much like one that was never published, so a status check would not reliably tell "withdrawn on purpose" from "still waiting". The clearer rule is that any manual publish or withdrawal ends the schedule. I'll call `taskRegister.removeTriggerTask(id)` after a successful publish and after a successful `cancelPublish`. Both timed task bodies will also remove themselves after running, so nothing stale stays keyed by the id.

Separately, `deleteByIds` gets `@Transactional`.

In the existing timed-publish test, I'll add an "提前讲座" activity for 2002L and schedule it at the same time as the others. I then publish it, withdraw it, and call `select` for 2003L. That probably changes who would be messaged, so a late firing would show up as an extra recipient. The assertion pins the "可以报名参加" recipients for it to exactly `S2`, which is the immediate publish only, after the other scheduled activities have gone out.